The launcher feature-jobs test covers only the resident flows: the services carousel, communal documents, service ordering and news. Nothing exercises the buyer side. There is no check that the developer's onboarding pager can be walked to the end and closed, and none that a project's documentation sheet downloads the right file through the system download manager. The service-ordering check also never looks at what price a category's services show. I want the buyer flows (F12 and F9) covered. I also want the services list checked for a formatted price with no "free" label showing.

Today the test class signs in as a resident and walks F3, F4, F13 and F11. The F13 test taps "Уборка", sees "Мойка окон", then goes straight to the service detail. It never looks at how prices are shown in the list. I want to assert that the list shows 3500 rendered through the app's own `toCurrency` extension. I use the extension rather than a hard-coded string so the check follows the formatter's locale and symbol. I also want no text containing "бесплатно", because that would mean the price was dropped. That needs the `ru.ds24.core_utils.extension.toCurrency` import.

For the buyer side I sign in with `resident = false` and a separate phone number. The onboarding pager has four pages. Tapping "Далее" three times moves through pages, and each time "Далее" should still be visible. The fourth tap closes the pager, so I wait until no text equals "Далее" exactly. Waiting on disappearance, not on a particular next screen, keeps the test from depending on what the buyer's home looks like.

For F9 I read the project from the stub store, `dev_projects` with `dp_id` 1, and take its first entry in `files`. The file's title is `str2` and its URL is `str1`, which carries a `{base}` placeholder. I tap the project name, then "Документация", and expect the sheet to list the file title. Tapping the title should queue exactly one request in the shadowed `DownloadManager`. Its URI should equal `str1` with `{base}` replaced by the store's `baseUrl`. Pinning the exact URI is what tells me the app resolves the placeholder against the stub backend, rather than just firing some download.

The awkward part is tapping the project name. `tap` today looks for a view whose text equals the target and, failing that, one whose text merely contains it. On the Compose path it goes straight to a contains-match. The project name may well appear inside a longer string, such as a description or a heading. A substring hit could then click the wrong node, and on the Compose path it would win even if an exact node exists. So I give `tap` an `exact` parameter that defaults to false. With `exact`, only equality counts on both paths.

I also make the Compose path try equality first, then fall back to contains, matching what the view path already does. That changes behaviour slightly for existing callers. An exact Compose match is now preferred over an earlier substring match, which is what a tap by label should mean anyway. The existing tests pass plain labels, so they probably don't rely on the old ordering, but I'll rerun them. Because `exact` defaults to false, no other call site needs to change. The scroll-every-tenth-try fallback stays as it is, so an exact target that is off-screen is still reached.

Edge cases: I use `first()` on `files`, so the fixture must hold at least one file. The `waitFor` on `requestCount == 1` does not reliably catch a double-click that enqueues twice, since the wait ends as soon as it sees the count at 1 and nothing checks the count afterwards. The header comment of the class should mention the buyer flows (F12, F9) too.